The shared composable holders for the screens use opaque names such as `HomeScreenKt` with members `lambda-1` through `lambda-4`. Call sites on the home screen cannot say what they render without opening the holder. Give these holders and their members names that describe their content, so the screens read clearly and are safer to edit.

Right now `ScreenComposables` groups small composable slots into objects named after screen files, like `HomeScreenKt`, `BookDetailScreenKt`, `LoginScreenKt` and `MineScreenKt`. Their members are backticked `lambda-N` values. On the home screen, `SearchBar` passes `lambda-1` as the text field's placeholder and `lambda-2` as its leading icon. `FeaturedTitle` calls `lambda-4` on the lazy item scope, and inside it `lambda-4` hands `lambda-3` to `SectionHeader` as the trailing note. Nothing in these names says which slot is the search hint, the search icon or the "weekly update" note. Misordering them would go unnoticed.

I'm renaming the holders to `Home`, `BookDetail`, `Login` and `Mine`, and each member after what it draws, such as `searchPlaceholder`, `searchIcon`, `weeklyNote` and `featuredHeader`. That keeps the grouping by screen. I'm not inlining the lambdas back into the screens; the holder structure stays and only the names change. The bodies stay untouched, including the null icon description and the `LazyItemScope` receiver on `featuredHeader`. The cross-reference inside `featuredHeader` and the doc comment naming `lambda-3` need updating too. Every call site across the screens has to move together, including the mine screen glyphs. A compile check plus a quick UI check that the placeholder, icon and "编辑推荐" header still render is enough.